The role editor on the duty roles page (duty/roles) doesn't match the app's other editor dialogs. Its confirm button says 保存 where the others say 确定. Its save handling is also written separately from theirs, so on a failed save it behaves differently: today the dialog stays open.

The editor's confirm should be the same 确定 used by the other form dialogs, with the same save-and-close behaviour. When saving fails, for example because the name is empty, the error message (请填写分工名称) should appear, the editor should close, and no role should be added. Adding, renaming (including the leader) and deleting roles must keep working.

Today the confirm button of the role AlertDialog has its own click handler, labelled 保存. For a new role it builds a DutyRole from a lowercased ComposerUtils.randomId with the typed title and roles.size as its position. For an existing role it uses DutyRole.copy with a new title. It passes the result to DutyMapper.saveRole and then hides the dialog. If saveRole throws, it only sets message, so `shown` stays true and the editor stays open. That is the mismatch with the shared form confirm used elsewhere.

My plan is to replace the hand-written button with the shared confirm, ShortcutFormContent in its variant 1. Per the doc comment I'm writing, its action (CategoryActions 2) goes through DutyMapper.saveRole and closes the editor. I'll pass it the name, editing, message and shown states. I'm doing it this way because a separate inline handler is exactly what lets this page drift from the others.

The shared action needs the role list, which the inline code used for the new role's position. So I'll wrap roles in a state remembered on roles itself. That way it is rebuilt whenever the roles are read again after a SyncController version change, and the position never goes stale. The randomId and Locale handling moves out of this page, so the java.util.Locale import goes too. I still need to check that the shared action keeps is_leader on the leader when it is renamed, as the inline copy did.

For tests, the DutyPointJobsTest steps have to click 确定 instead of 保存. They should pin down four things:
- A new role 擦窗 appears and the count reaches 5.
- Renaming 组长 to 值日组长 keeps is_leader = 1.
- Confirming with an empty name shows 请填写分工名称.
- After that failed confirm, the 添加分工 dialog is gone and the count stays at 4.